In the single-race flow, the lap count chosen on the track selection does not survive a trip back to the class selection: reopening the track selection always shows three laps again. The cup selection also draws its lock for the wrong class, so a cup already won in one class can look open or locked in another. Both should follow the player's actual choices, and tests should guard them.

When the track-selection state is entered, Game sets cellCosts[0] from savedState[12] but always resets cellCosts[1] to 2. That is why the player's lap choice is lost after BACK and re-entry. I mean to restore it from savedState[13]. I still need to confirm that the RIGHT handler writes the choice there, and probably that the default is 2, so a fresh start still shows three laps. The cup screen's lock test calls hasFlagB with cellCosts[0] and cellCosts[18]. That second argument looks wrong: savedState[18] is what should be consulted. The class and cup indices need a careful look so the lock reflects the chosen class rather than some stale cell.

For the tests, I add a RIGHT key code to MenuTest. The first test opens the play menu, goes DOWN into the class selection (state 18 to 14), and checks that cellCosts[1] starts at 2. It then moves DOWN and RIGHT to get 3, goes BACK until state 18, accepts 14 again, and expects 3 to remain. The second test sets flag B (1, 0), so only the first class has its second cup open. It picks the second class, moves to its second cup, and pauses. It draws runTurn, flips flag B (1, 1), and draws again. If the two frames differ, the lock really depends on that flag. Comparing draws avoids hard-coding pixel positions.